In TaskAttachmentsPanel, the application buttons built for the attachment-opening list set their horizontal alignment and text position with bare integers, 2 and 4. Anyone reading the code has to recall what those numbers mean. The calls should name the intent, with no change to how the buttons look.

In the loop that builds one button per AbstractAIFUIApplication, the code strips the margin, border painting and focus painting. It then calls setHorizontalAlignment(2) and setHorizontalTextPosition(4). In Swing those values are SwingConstants.LEFT and SwingConstants.RIGHT. So the content sits at the left edge, and the text sits to the right of the icon. That is correct, but the literals hide it. A future edit could easily pick a wrong number, such as CENTER (0), LEADING (10) or TRAILING (11).

I am keeping LEFT and RIGHT rather than switching to LEADING and TRAILING. LEADING and TRAILING would make the buttons flip under right-to-left orientation, which changes behaviour and is not the goal here. The only other edit is importing javax.swing.SwingConstants. Rendering and the action command from getApplicationId stay the same, so there is no new behaviour to test. The icon-left, text-right layout is unchanged.